The update dialog's version check reads the installed version name from the dialog activity's own package. It should read the installed version of the package that `app` names, so the "is there a newer version" comparison measures the right installed build.

Today `getLocal(context)` receives a context but still looks up `this.getPackageName()` through the package manager. The caller then strips the dots from that version name and parses the rest as one integer for comparison. The lookup ignores the `app` object the caller already works with, so the local version always comes from the activity's package. That may not be the package the update concerns.

I plan to make `getLocal` take the package name as a parameter and have the caller pass `app.getPackageName()`. I prefer this to swapping in `context.getPackageName()`, which would again tie the lookup to whatever context is used, not to the package being checked. The failure path stays as it is: on `NameNotFoundException` the method keeps returning the initial empty string. Parsing that empty string then throws, and the existing catch reports it. The Javadoc's "this package's versionName" probably needs rewording to "the given package's". A test should check that the version name returned is the one for the package passed in, and that a package that is not installed yields the empty string.